When a route line view draws a different route after an earlier one, it keeps showing the first route's data, or piles the new route's segments on top of the old ones. The view should show exactly the requested route each time, fitted to the current view size, with no leftovers from earlier draws.

Right now `drawRouteLine` stores `routeId` and `type` and, when `routeId` is non-null, starts a thread. `run` loads data only when `mData` is null, so once any route is loaded, a later call with a different `routeId` reuses the old data. Also, `calBound` appends a new inner list to `latLngList` without clearing it first. The drawing step then walks every list in `latLngList`, adding to `dataList` and `mPath`, and neither of those is reset. Repeated draws therefore stack up. `vWidth` and `vHeight` are probably not updated from the current `with` and `height` inside `calBound`, so a resized view scales with stale values.

I'll clear `mData` only when a non-null `routeId` differs from the stored one. That keeps the cache for redraws of the same route, instead of dropping caching altogether. In `calBound` I'll set `vWidth`/`vHeight` from the current size minus 40 and clear `latLngList`. Before the build loop I'll clear `dataList` and reset `mPath`. A test should draw route A, then route B, and check that only B's points appear. It should also check that redrawing B doesn't load again and doesn't duplicate path segments.